ChoiceItem.paintContent has misleading parameter names. The third and fourth arguments are called xMax and yMax, but the third is shifted by the icon width like a left edge. The image anchor is also the bare number 20. I want names and constants that say what they mean, so the painting code matches the other form items and is safe to edit. Drawing behaviour must not change.

Today paintContent draws currentIcon at (xMin, yMin) with anchor 20, which is TOP | LEFT. It then adds iconWidth to both xMin and xMax, adds iconYOffset to yMin, and passes all four values to the TextItem superclass. Adding an icon width to something named xMax only makes sense if that argument is really a left edge. So I read the signature as x, y, left, right, the same order ImageItem's paint is moving to, and probably what the superclass expects. That needs a check against TextItem.paintContent.

I'm only renaming and replacing the literal with Graphics.TOP | Graphics.LEFT. I'm not reordering or changing any arithmetic, so the same values still reach the superclass in the same positions. The fourth argument, now right, still passes through untouched. A test should pin this down: with usesIcon set, the icon is drawn at the incoming x and y, and the text call gets x and left each plus iconWidth, y plus iconYOffset, and right unchanged. When there is no icon, all four pass through as given.